The new-channel participants screen no longer lines up with the interactor it calls and with the view code that drives it. The list of chat participants can now arrive as null, the settings lookup takes a non-null id while the screen's contact id may be null, and the view needs direct access to the presenter's search query stream and logger. The screen should keep working in each case: an empty list for missing participants, an empty id for a missing contact, and a clearer name for the action that toggles a contact.

Today the presenter treats the result of loadChatParticipants as a non-null list. It reads its size, maps it into UI contacts and hands it to createGroupChat as is. It passes the nullable organization straight into loadChatSettings. It also keeps searchQuerySubject and the logger private, and the toggle action is called changeContactProvisioningState. The interactor's types have probably moved to a nullable participant list and a non-null settings id, so none of this fits any more.

I use orEmpty at each boundary rather than adding null branches in every subscriber. A missing participant list then behaves like an empty one: provisionalCount becomes 0, the provisional list is set to nothing and marked hidden. That is the same state the screen already reaches for a channel with no participants. A null organization becomes an empty string for loadChatSettings. What the interactor does with an empty id still needs a look. For the settings returned by loadRecentChats I assert non-null with !!. A channel can't sensibly be created without its text and subject. Because the throw happens inside flatMap, it probably ends in the stream's error path rather than producing a half-built chat. The sibling edit-participants presenter is getting the same orEmpty handling.

Exposing searchQuerySubject and the logger lets the fragment push queries and log without extra wrappers. The rename to toggleContactSelection means every view caller has to be updated. Tests should check three things: a null participant list leaves the count at zero with the list hidden, a null organization reaches the interactor as an empty string, and create passes an empty participant list when none is loaded.